Several places in the playlist and playback code read a device debug-info string from `Y2.z_2.a`, an unclear helper field with no descriptive name. The message dispatcher that handles playlist edits on the handler thread does this in several of its message cases, and the picture-in-picture video source does it when preparing the player. The media library already provides this information in its common utilities. These call sites should take the value from the library so the code reads clearly and stops depending on the unclear helper. Playlist message handling and player preparation must behave exactly as they do today.

Inside `MessageDispatcher.handleMessage`, cases 1, 2, 3, 4 and 6 each begin by assigning `Y2.z_2.a` to a local `String line`. They then pull fields such as `index`, `customData` and `onCompletionAction` out of `message.obj` through `LibraryInternals`, and they update or call members of the sequence, for example `shuffleOrder`, `scheduleTimelineUpdate` and `dispatchOnCompletionActions`. In the lines I can read, `line` is never used afterwards. Case 2 and some of the others continue past that point, so I still need to confirm the variable stays unused further down. `PipVideoSource.preparePlayer` does the same thing with a local `tag`. The problem is not a wrong result. The value comes from a field whose meaning cannot be read at the call site, while Media3 exposes the same kind of device debug string as `Util.DEVICE_DEBUG_INFO`.

I will point every one of these reads at `androidx.media3.common.util.Util.DEVICE_DEBUG_INFO`. In this file that means adding the `Util` import next to the other `androidx.media3.common.util` imports. `Y2.z_2.a` is written out in full here, so this file has no `Y2` import to delete. `PipVideoSource` imports `Y2.z_2` directly, so there I replace that import with `Util`. Other files change in the same way. Once they are all done I should search for any remaining reader of `Y2.z_2` before deciding whether the helper can go.

I could simply delete the unused locals. I am keeping each read for now, only switching its source. The reason is that the read is a static field access, and it may be relied on for class initialization at that point in the handler, in the sense that whichever class holds the field gets initialized there. Keeping the read changes as little as possible. Removing dead locals is a separate cleanup that I can do after confirming nothing depends on them. I also need to check that `Util.DEVICE_DEBUG_INFO` exists in the Media3 version this project builds against.

For tests, I want each dispatcher case to still produce the same effect on the sequence. Case 1 and case 3 should update `shuffleOrder` and the playlist as before. Case 4 should set `shuffleOrder` from `customData` and schedule a timeline update with the given completion action. Case 6 should pass its set on to `dispatchOnCompletionActions`. `preparePlayer` should also still prepare the player, with `versionName` falling back to "?" when the package lookup fails. A compile check confirming that no code still refers to `Y2.z_2` would pin down the other half of the work.